NamedStringWriter's own comment says it acts as a self-provider, a service-call writer and a text filter, but it cannot be used as the emoji text filter, and its service call is built on older task, client, callback and parcel-writing types. It should work as all three roles on the shared call, callback and parcel layout, so callers can rely on it.

Today the class implements SelfProvider and BiConsumer2. In accept it casts the callback to IOsTask and the client to PhenotypeServiceClient, held as a ServiceClient. It wraps the task in a QueryCallback, gets the binder through getBinder cast to QueryServiceProxy, obtains a parcel with obtainParcel, writes the callback with ParcelWriter.writeCallback, writes the name and transacts with code 5. Those types keep it off the common client-call path, and nothing lets it act as the filter its comment promises.

I will make it implement ClientCall and EmojiFilter next to SelfProvider. In accept the callback becomes a TaskCompletion wrapped in a TaskCallback. The client is held as BaseServiceClient, still cast from PhenotypeServiceClient, and getService is cast to the general BinderServiceProxy. The parcel comes from obtainData. ParcelCodec.writeBinder writes the callback's strong binder, or null for a null callback; ours is never null. The name string and code 5 stay. I still need to confirm accept matches ClientCall's method. The class must also have a filter(CharSequence, int, int, CodepointTable) returning boolean, which needs a look. The unused mode local stays. A test should pin the parcel order, callback binder then name, and transaction code 5.